Several feed-parsing and UI classes build throwaway log strings that are never printed or used. One example is the href handling in the entry Atom link handler. This wastes a string concatenation on every parsed attribute and clutters the code. Remove that dead work and leave parsing behaviour exactly as it is.

In the HREF case, the handler assigns href and then sets a local logMessage to " Thumbnail link href: " plus href. The image-enclosure branch overwrites it with "Media: " plus href, and the text/html branch overwrites it again with rel and value. Nothing ever reads logMessage. It is not passed to a logger and does not affect currentEntry. So each link attribute pays for one to two concatenations for nothing. The same pattern of an unused local log string appears in the other handlers, RssEntry, EntryInserter, the feed format classes and AdFallbackManager. I am clearing them all together rather than wiring in real logging, because nothing consumes these strings and a logging facility would be a separate decision.

The fix is simply to delete the declarations and reassignments. The surrounding conditions on type and rel stay untouched, and so do the currentEntry.set calls. Since logMessage is never read, removing it cannot change behaviour. I only need to check that the variable has no later use further down the method. A test should confirm that an image enclosure still sets both media_link and thumb to href. It should also confirm that a link with no type, or text/html with rel self or alternate, still becomes the entry link.